Picking a print mode on 打印配置 corrupts the default printer's connection type. When the user leaves the screen through 返回, the chosen mode (1, 2 or another value) is written over the connection type in the stored print configuration, so the printer's connection setting changes even though nobody touched it. The screen also crashes if the stored list has no default printer or printer info yet. When the server rejects a new print mode, the rejected value still lingers. Choosing a print mode should change only the print mode, and only once the server accepts it.

Today `back()` copies `printmode1` into `getDefaultprinter().getPrintconnect().setConnecttype(...)`, saves `printConfigList` under `phone + "PrintConfigList"`, and finishes. `printModeSet()` already stores the mode where it belongs, with `getPrinterinfo().setPrintmode(printmode1)`, and it does so only when the server returns code 0. So the line in `back()` adds nothing for the print mode. All it does is overwrite the connection type with an unrelated number. A connection type that is really 2 becomes 1 after the user picks 货号 and goes back. I'll drop that write. `back()` will then only save `immset` and persist.

There is a second problem. `onActivityResult` sets `printmode1` to the picked id before the server call. When the server answers with a non-zero code, the field keeps the rejected value. The label still shows the old mode, but the field now disagrees with it, and anything that reads `printmode1` later, such as the old `back()` path or a repeated pick, works from a value the server refused. I'll keep the last accepted value in a new field. `source()` sets it from storage, the success branch updates it, and the error branch restores `printmode1` from it before showing the dialog. I prefer this to delaying the assignment in `onActivityResult`, because `printModeSet()` probably reads `printmode1` to build its request. Keeping the field as the "pending" value and rolling it back touches less.

Null safety comes next. The `source()` doc admits that a freshly constructed `PrintConfigList` has no default printer or printer info, and the sibling test notes that 打印配置 can open before any printer is saved. Both `source()` and the success branch dereference that chain without checks. I'll add a small helper that checks `getDefaultprinter()` and `getPrinterinfo()` for null and guard both places with it. When the info is missing, the mode stays 0 and shows as 尺码. On success the accepted value is still remembered and the list is still persisted; only the nested setter is skipped. I'll update the doc comments on `source()` and on the case 1 branch to match.

Other edge cases: `immset` handling already falls back to a new `UserPrintImmeSet` when it is null, so that part doesn't change. Other code may read `getConnecttype()` expecting the print mode, because the old code put it there. That still needs a look, but `printModeSet()` clearly treats printinfo's print mode as the real home, so readers should use that.

The test should fetch a real config with a printer and record its connection type. It should then open `PrintConfigurationActivity`, pick a print mode different from that connection type, and leave through `ll_back`. After that it should assert that the activity is finishing and that the stored default printer's connection type is unchanged. Choosing a mode that differs from the original value makes the assertion catch the old overwrite. A further test could cover the server-rejection rollback and opening the screen with an empty list.